Category deeplinks to a shop, by restaurant slug or by numeric id, no longer build valid shop options. The shop options parameters have been renamed. These paths need to pass the restaurant identifier and the category under the current parameters, so the links keep opening the right shop and category.

The two getCategorySlugObservable overloads in DeeplinkNavigationUseCase build a ShopOptions. One passes slug and categorySlug, the other id and categorySlug. Each wraps the options in a NavigationTarget.Shop under the "options" key. ShopOptions now seems to expose restaurantSlug, restaurantId and categoryCode instead. So these named arguments no longer match, and the deeplink paths probably fail to compile. The smallest fix is to keep both overloads and their signatures and only pass the same values under the new names: slug to restaurantSlug, id to restaurantId, categorySlug to categoryCode. I won't rename the method parameters too, since the methods are private and the callers still hand in a category slug.

Other places that build or read ShopOptions, such as the shop screen that reads the "options" map entry, probably need the same rename. That still needs a look. A test should resolve a category deeplink by slug and one by id. It should check that the resulting options carry the restaurant identifier and that categoryCode equals the incoming category slug.